Each group of job tests carries its own copy of the same setup: the Robolectric runner and config, the stub server and phone started before each test, the seeded member, and small helpers such as checking on-screen text. The cross-cutting tests and the found-tab tests duplicate this. I want one shared base that every job test relies on, so the copies cannot drift apart and new tests are simpler to write.

Today Cross declares its own RunWith, GraphicsMode and Config annotations, the MEMBER constant, the server and phone fields, and the start/stop methods. It also has a static shows(Phone, String) that scans phone.texts() for a substring. FoundTab repeats the same annotations, fields and lifecycle, and has its own tap, back, text, screen and page helpers. I am moving all of that into a common base class in the host package that both extend. With the base holding the phone as a field, an instance shows(text) reads better than passing phone every time, and the tests that extend Cross, such as LockRulesTest, ShareTest and UpdateTest, have to switch from Cross.shows(phone, x) to shows(x). Cross.draw and Cross.comeBackLater keep taking phone for now. Draw's touch-event code also looks like something to move out of Cross.

Keeping a static shows in Cross and only adding an instance one would leave two ways to do the same check, so I am dropping the static one. What needs pinning down is behaviour staying the same. The assertions keep their exact strings, so a check still passes when any window's text contains the string. Each test should still get a fresh stub server and phone, and the server should still be stopped afterwards, as before. FoundTab's @Before now only navigates to the found tab, and it relies on the base's setup running first.